The "download playlist from URL" dialog on the files screen breaks when the activity is recreated, for example on rotation. The framework cannot bring it back with its download callback, so the dialog is lost or a finished download is never imported. After a rotation the dialog should still be there, and a download started from it should import the playlist into the screen.

UrlInputFragment is a DialogFragment. Today it is built only through a constructor that takes a Kotlin Function1 callback, which it keeps in onFileDownloaded. When the activity is recreated, the FragmentManager tries to bring the dialog back through a no-argument constructor. The class has none, so restore fails, and in any case the lambda cannot survive restore. I am adding a public no-argument constructor that sets the same tag. Its callback looks up the hosting activity at call time, casts requireActivity() to ObvoNixActivity and calls parseFile(path). This is cleaner than trying to save the callback, and the dialog is only shown from that files screen. The cast assumes that host, so if the dialog is ever shown elsewhere it needs another look.

In FilesScreenTest, `screen` can no longer be final, because after controller.recreate() it must point at the new activity. The test should then wait until the restored fragment is found by its "UrlInputFragment" tag. It should fetch url_inpt_tv again from that fragment's view and enter a valid URL. It should check that the download still gives "2 channels added successfully".